The callback interface for fetching binds in IMsSDKModel is named GetchBindsListern, a typo that doesn't match the fetchBinds method it serves. Callers have to type this misleading name. It should be named consistently with fetchBinds so the API reads correctly.

IMsSDKModel declares a nested listener interface, GetchBindsListern, with onSuccess and onFailure taking a FetchBindsResponse, and fetchBinds takes it as its last parameter. The "Getch" is plainly a misspelling of "Fetch". The interface just above it also takes FetchBindsResponse, so the odd name is easy to confuse with it. I'll rename it to FetchBindsListern. I'm keeping the existing "Listern" spelling so it matches the sibling interfaces such as UnBindListern, rather than fixing that across the whole API at once.

This is a plain rename with no change in behavior. I need to update the fetchBinds signature in the interface, the override in MsSDKModel, and the anonymous class in MsSdk's call to fetchBinds. Any other implementers or callers need a search before I finish. A successful compile is the real check. If the project has a test, it should confirm that fetchBinds still delivers its result through onSuccess or onFailure.